Some service bindings pass the bare number 1 as the bind flag, and a comment has to explain that it means Context.BIND_AUTO_CREATE. This is easy to misread or get wrong later. The bind calls should state their intent directly by using the named framework constant, with no change in behaviour.

In SourceManager's constructor, the bind to the "tomtom.navui.audio.source.ISourceManagerService" intent, restricted to the app's own package, passes the literal 1 to bindService. A comment is there to translate that 1 into Context.BIND_AUTO_CREATE, and it also notes that the binding is limited to the app's own package. SpokenGuidanceClient does the same when it binds SpokenGuidanceService. The literal works, but it hides the meaning behind a comment that can drift from the code. I'll pass Context.BIND_AUTO_CREATE in both places. Since it is the same value, the behaviour does not change. I'll keep the useful parts of the comments: the package restriction in SourceManager, and the note that bound only records whether the bind request was accepted, not whether the service has connected.

Both files need Context in scope. SourceManager already holds a context, so the import is probably there, but both files still need a quick check. The other bind call sites should also be searched for leftover magic flags. No new test is needed. The existing binding behaviour should stay the same, and compiling confirms the constant resolves.